Coverage tracking for this factory, and for the other dependency-injection module classes, goes through an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime. The probe arrays need to come from the real JaCoCo runtime so coverage reports actually include these classes.

`$jacocoInit` returns `$jacocoData` if it is already set. Otherwise it asks `org.b.a.a.a.e_2.a` for a boolean probe array, caches it in `DebugSmartAccessViewModelFactory.$jacocoData`, and returns it. It passes the class id 8775759034721293022L, the slash-separated class name and a probe count of 28, which matches the comment that indices run from 0 to 27. The purpose of `e_2` is unclear. The offline-instrumentation runtime exposes `Offline.getProbes(long, String, int)` with the same argument shape, so I point the call there and keep the id, name and count exactly as they are.

I use the fully qualified name here, as the call already does, so no import is needed. Files that import `e_2` need their import swapped to `Offline` as well. A test should check three things when running with the JaCoCo agent: the returned array has length 28, a second call returns the same cached array, and execution data is recorded under this class id and name.